The store tests are getting hard to maintain and are not fully dependable. Three tests each build the same intent to open the per-type store screen (with a resource type and a "From" origin) by copy-paste. One test asserts the blur overlay is visible right after a download click, which depends on timing the test does not control. Another asserts only that a retry button exists, which proves nothing. The pattern download test checks the first and last files but not the middle one. I want the suite tidied so it is shorter, stable, and checks what matters.

StoreTest opens Pattern_Sticker_Spiral_Template_DownloadActivity in three places: the spiral entry test, the sticker "download more" test, and the offline test. Each builds an Intent against the application with "ResName" and "From" extras, then runs it through Robolectric.buildActivity(...).setup().get(). Only the two strings differ. That repetition is the obvious thing to collapse. A small static helper taking the type and the origin fits best, with a one-line comment that "Edit" is how the editors open the store and "Main" is how the spiral entry opens it. I want it to return the Activity, not the decor view, because the offline test calls findViewById on the activity while the other two want the root view for row lookups.

I could make the helper take a configuration callback or return the controller. Nothing here needs lifecycle control past setup, so a plain Activity return keeps the call sites readable. In the spiral test the activity is used only for its decor view, so I can chain it inline. The sticker test still keeps a local because it inspects the result later.

The offline test has an ordering trap. The null active network has to be set on the ConnectivityManager shadow before the activity is built. The screen probably decides between llNoData and llData during setup, so building it first would test the online path. I'll squeeze the shadow call onto one line, but it must stay ahead of the helper call. The assertNotNull on btnRetry only proves the layout inflated a view with that id. The two visibility checks already pin the behaviour, so I'll drop it, and the assertNotNull import then goes unused.

In the template download test, the assertion that blur_layout is VISIBLE right after clicking download is the fragile part. Whether the overlay is still up at that moment depends on how fast the background download runs compared with the assertion. It could pass or fail depending on the machine, and that isn't something the test should depend on. What I can rely on is the end state: after waitUntil sees btnUse become visible, blur_layout must be GONE and the three template files must exist. Those checks stay, and the racy intermediate check goes.

For the pattern download I want to cover the whole pack. The test waits for dots3.png and then checks dots1.png, which leaves dots2.png unverified. A partial download that skipped the middle file would slip through. I'll check dots1 and dots2 together after the wait, which closes that gap without another wait loop. The order of file writes is probably not guaranteed, so waiting on dots3 and then asserting the others is still the right shape. If it ever proves flaky, waiting on all three would be the fallback.

No production code changes. The helper stays package-visible and static in StoreTest, and the shared helpers row, tab, files, waitUntil and downloadThroughAdDialog are unchanged. The tests should keep pinning the same behaviours. The spiral entry downloads its first item and opens the cut-out screen. "Download more" from the sticker editor returns the chosen pack. With no active network the store shows llNoData and hides llData. The template download finishes with the overlay hidden and the files on disk. Every pattern file lands before "Use" is pressed.